When a word is typed quickly into the provider search field, the list under the field can show results for a stale prefix rather than for the whole word. Each key press starts its own search, and these searches race to fill the list. Typing "интернет" fast should end with the matching provider listed.

Today, notifyListeners in the text field calls source.searchAsync(getText()) on every change event. Typing a word on a keypad means many presses, sometimes several on one key to cycle letters, so several asynchronous searches are in flight at once. Whichever finishes last fills the list, and that may be the search for an earlier, shorter prefix. Instead of trying to order or discard results by sequence inside the backend, I want a single search once the keys pause: a Timer that each press cancels and reschedules, firing after 500 ms and reading the text at that moment. This also spares the backend work. The earlier timer's cancel() runs before a new one is created, so at most one is pending.

The test should open a form with the field wired to the repository backend, press '4', '5' and '6' 8, 9 and 10 times, and check that the field reads "ИНТ". After waiting past the delay and settling, the first result item should read "Интернет". To make that reliable, Emulator.paint needs to paint on the display thread through callSerially and then settle again, so painting doesn't race the list updates. Form2Test should then paint through Emulator too.